In a remote triage, started with ACTION_START_TRIAGE, Keep and Skip should tell the source to skip the current track. The triage should then go on with whatever the source plays next. Today the decision is recorded, but the session then tries to move through a local queue that a remote triage doesn't have. So the source stays on the track that was just judged, and the remote flow doesn't carry on properly.

After recordTriageAction, the session always does index += 1 and then loadTrackAt(index). That only makes sense for runLocal, where queue holds a playlist's tracks. runRemote just clears currentPlaylistId and watches progress, and it doesn't reset queue. So queue can still hold entries from an earlier local run. I want runRemote to set queue to an empty list. Then an empty queue reliably means "remote", and on a decision the session calls requestSkipTrack instead of moving the index. The next track the player reports is then picked up by watchProgress. Adding a separate remote flag would duplicate what the empty queue already says. skipUnplayableTrack checks queue.getOrNull(index), which is null for an empty queue, so that path probably already leaves remote triage alone.

The test should pin down several things. After Keep, kept becomes 1 and the local player reports paused. With the local player, a skip request probably just stops the track. When the source then plays another id, that id becomes the triaged track. A following Skip is counted. The service must not stop itself. I'll also add a driver pass that plays two named tracks through Keep and Skip and prints the triaged playlist.